Calls that open the "launcher_prefs" shared preferences across the launcher pass a bare 0 as the mode. A reader has to know, or go and check, that 0 means private mode. The calls should state the mode by name so their intent is obvious, and nothing should change in how they behave.

In the AcIntReader branch that handles NavBarSpectrumController, the launcher_prefs file is opened with getSharedPreferences("launcher_prefs", 0) and then read for "nav_bar_spectrum_enabled". The same literal 0 shows up in many other places: settings listeners, dock alignment, update handling, music last-package lookups. One of those sites even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the bare number needs explaining. Swapping in Context.MODE_PRIVATE says the same thing in code. That explanatory comment can then lose its mode sentence, and its remark about apply() stays.

Because the constant's value is 0, nothing changes at runtime. I considered a shared helper that returns the launcher_prefs instance, but that changes call shapes in many files for a pure readability fix, so I'm keeping each call in place. Files that don't yet import android.content.Context need the import, and this file does too. No behavioural test is needed. A compile of every touched file and a search for any remaining ("launcher_prefs", 0) calls is enough.